After startup moves from the splash screen through the sponsor screen to the main screen, the earlier screens apparently stay alive in the back stack. Going back from the main screen could then return to them. Both the splash and sponsor activities should be finished once the main screen opens.

In the startup test (InicioTest), the flow goes splash, then sponsor (patrocinio), then MainActivity reached through `segue`. The test only checks that the programme fragment loads. Nothing checks that the earlier activities end. If either one stays open, pressing back from the main screen would return to an intro screen the user already saw. So I want each intro activity to call finish when it starts the next one, probably where it launches its successor. Clearing the task with flags would also work, but it is a bigger change than needed.

The test should assert, right after reaching MainActivity, that both `splash.isFinishing()` and `patrocinio.isFinishing()` are true. Other tests are also changing at the same time, covering MainActivity pause and resume, event checking, and sharing without data. I still need to confirm that nothing there depends on the intro activities staying alive.